The system info screen shows several wrong or fragile values. Uptime hours are the total since boot, not the hours within the current day. "Version_Name" shows whichever build-codes name reflection happens to list last, not the one for this device. A ready SIM is reported as "Unavailable". An unreadable CPU frequency can crash the screen. On the SIM section, the phone-state listener is registered before its rows exist, even when phone permission is denied, and it is never unregistered. Receivers are only released on back press. These values should be correct and the screen should leave nothing registered.

Several small faults sit in this activity, and I want to fix them together. getUptime formats days, then hours, minutes and seconds. Minutes and seconds already subtract the whole units above them, but hours passes the raw TimeUnit.MILLISECONDS.toHours(millis). After a day of uptime it shows something like D-1 with H-26. Subtracting TimeUnit.DAYS.toHours of the day count keeps hours inside a day, matching how the other fields work. I also update the comment so it describes all three fields.

The "Version_Name" row loops over Build.VERSION_CODES.getFields and keeps the last name seen. The existing comment admits the JDK does not define that order, so the row is arbitrary. The loop itself points to the fix: read each constant with getInt(null) and keep the name whose value equals Build.VERSION.SDK_INT. Any field that cannot be read as an int is skipped. Several constants can share a value, so the result is probably still whichever matching name comes last. That is acceptable because every candidate then names the right API level. getSimStateText falls through to "Unavailable" for SIM_STATE_READY, which is the most common state, so I add a "Sim Ready" case. The CPU frequency reader parses a line that may be null or malformed. Catching NumberFormatException and NullPointerException and returning "-" matches how the other failures in that method are handled.

The listener problem is the main one. The SIM section builds a PhoneStateListener and calls telephonyManager.listen right away. Only after that does it check READ_PHONE_STATE, and it returns early without adding rows if permission is missing. The callbacks call set(6) and set(8) on details, so with permission denied they write to rows that do not exist. Even with permission, a callback can fire before the rows are added, and that changes which signal-strength branch is taken. I could guard each callback with a size check, but that hides the ordering problem instead of fixing it. Registering the listener only after the Signal Strength row is added removes both issues. The denied path then returns before any registration, and the comment there needs to say so.

The listener also has to be stopped. It is currently a local variable, so nothing can release it later. I make it a field and call listen with LISTEN_NONE when the activity goes away, guarded by a null check because other sections never create it. The receiver unregistration currently lives in onBackPressed. Leaving the screen any other way, such as finish or the system destroying the activity, therefore keeps the receivers registered. Moving that block, together with the listener release, into onDestroy covers every exit. onDestroy then calls super.onDestroy. loadTask cancellation stays in onBackPressed. The comment in onCreate that ties registration to the unregistering method must now name onDestroy, because the two conditions still have to match.

One edge to keep in mind is that onDestroy reuses the intent-extra checks from onCreate. If they drift apart, unregisterReceiver throws IllegalArgumentException, just as before. The LISTEN_NONE call depends on telephonyManager being set whenever listener is non-null. That holds because both are assigned in the same method.

Tests should pin down that a ready SIM shows "Sim State=Sim Ready" and that the listener still fills "Service Status=Voice:In" after a service-state change. With READ_PHONE_STATE denied, the SIM section should open with zero rows and stay at zero after a service-state change, rather than failing. An uptime check across a day boundary and the Version_Name value would also be worth adding, if the environment allows controlling the clock and SDK level.